The atom block tests do not yet check what happens when a video fails to load. A video block whose source cannot be fetched should show its placeholder with the error state, including the accessible message "The video could not be loaded." Without a test, that fallback could break silently and users would be left with a blank or stuck player.

The existing tests open a fixture through `open(...)`, and the lifecycle test already waits on the player's `playWhenReady`. None of them covers the error path. I want a fixture, "video-missing.json" with the title "Missing video", that points at a source that cannot be loaded. The assertion is that a node with the content description "The video could not be loaded." appears. Matching on the content description pins the accessible error state rather than some visual detail, and that is what users of assistive tech depend on.

The difficulty is timing. The player's loading thread runs on the Robolectric device clock, and under the test that clock advances only when something advances it. Simply calling `waitUntil` would never see the error. So inside the `waitUntil` condition I call `shadowOf(Looper.getMainLooper()).idleFor` in steps of 100 ms, then query `onAllNodes` with `fetchSemanticsNodes`, which does not throw while the node is absent. I allow a generous 10-second timeout, since loading can take several virtual steps. The fixture file itself still needs checking or adding.